The grandpa bench scene no longer builds. The shared character, action, random and waypoint APIs it relies on have been renamed and reshaped, and the sibling scenes (swimming, coffee, apple tree) are already moving to the new names. This one still uses the old hooks and accessors. I want it ported to the current API with its behaviour unchanged. That covers when grandpa sits, sleeps, plays music and reads, how he reacts to grandma, the dog, rain and the tractor, and how he cleans up his sticky events. The bench should work as before and the module should compile again.

The bench scene is a character script. It queues indexed animation tasks and picks new ones when the queue runs dry. It listens on the player event bus for rain, tractor appear and disappear, and interaction requests, and it runs a looping music sound while the guitar or balalaika codes play. Every one of these touches the base actor API. That includes the grounded flag, the targets list, head targeting, random ranges, the lifecycle hooks, waypoint lookup, the sound helpers, and the small inner action classes with their label, start and update methods. The base API has been renamed, so the file no longer lines up with its superclass or with the action base class.

The fix is a faithful port, not a redesign. The lifecycle hooks map one to one: chooseNextAction becomes runSpeed, onDispose becomes doFinish, onInit becomes setup, and onTick becomes doTick. Inner actions now override the name property, enter and update, and they use updateTrack in place of advanceTrack. The coffee and apple-tree scenes follow the same mapping, which makes me confident it is the intended one. I also prefer the new nested-type references, such as HomeInState, SkelManSkin and StretchAction, over the old qualified paths. The predicate form of removeCmd replaces removeCmdIf, and I keep it so that only idle loops are dropped when rain starts. Start and finish animations must still play to completion.

A few mappings are less mechanical, and each needs a check against the new base. setState(1) in setup becomes a plain direction assignment. The siblings replaced setDirection(1) the same way, so I am inferring that setState was setting the facing, and I should confirm that. resetHead becomes addHomeOutSpawn, matching exitHome in the coffee scene. That is a behavioural claim I need to check, because the old name suggests a head reset rather than a spawn from home. The bench seat position now comes from landscapeScene.seatOffset instead of pathMap.getX. The grandma and dog references move to grandmaActor and dogActor, and ApproachData takes dist and exposes cachedActor.

The waypoint lookup in the book-fear task is the one spot where the shape changes. The old single findPoint call becomes getNode(findNearest(worldPosition)).position. I should verify that findNearest returns the same node findPoint did, so the z-order stays one unit in front of that waypoint while the book falls. The random helper also needs a check. nextInt(a, b) must keep the same inclusive or exclusive bounds as nextIntInRange. Otherwise the loop counts described in the comments shift, for example the sleep loops and the 14-or-15 guitar variant. The speed override now calls getBaseSpeedMultiplier(), and headTarget becomes getHeadTarget(). These are accessor changes only.

Outside this file, other scenes are being ported in parallel. Any remaining callers of the old names will need the same treatment. One comment still says the sticky event stays "until onDispose clears it". It could be reworded to mention doFinish, though the meaning stays clear either way.

Tests should pin down the behaviour the port must not disturb. A greeting from grandma should only trigger a head turn and a wake-up while animation 6 or 8 is the base track. Rain should remove idle actions but keep a queued start or finish animation. The interaction responses should be 1 or 0 under the stated conditions for grandma and the dog. The sit sequence should queue between nine and thirteen sleep loops, assuming nextInt keeps the inclusive upper bound. After doFinish, the music should be stopped and both sticky events should be cleared.